The hot-fix hooks in this codebase are split across more than one dispatcher package. `WebActivity` uses one set of classes for its redirect field, dispatch call and result, while sibling classes such as `PrivacyPolicyWebActivity` and `MyWebChromeClient` import a differently named set. Patches built by our tooling therefore cannot reliably reach every hooked method.

All hooked classes, starting with `WebActivity` and its inner and anonymous classes, should use the one hot-fix runtime the tooling targets. The method IDs and unpatched behaviour must stay exactly as they are.

Today `WebActivity` imports `ChangeToken`, `PatchDispatcher` and `PatchResult` from a `patch` package. Every hooked method begins by calling `PatchDispatcher.dispatch` with the following:
- the boxed arguments
- `this` (or `null` for the static `launch` overloads)
- the static `changeQuickRedirect` field
- an is-static flag
- a numeric ID
- the parameter classes
- the return type

If the result's `isSupported` is set, the method skips its body and, for non-void methods, returns `result`. Otherwise the original body runs. The same pattern appears in the two anonymous `View.OnClickListener`s and in the inner `MyWebChromeClient`, and each of them declares its own static `changeQuickRedirect`.

The problem is that the project uses several hook runtimes at once. Other web-related classes import from a `hotfix` package, and `CoreActivityCallback` uses the `patch` package but reads a `handled` flag instead of `isSupported`. A patch generator that looks for one field type and one proxy entry point will miss whichever classes use the others. I want every class on a single runtime: `robust.ChangeQuickRedirect` for the field, `robust.PatchProxy.proxy` for the entry point and `robust.PatchProxyResult` for the result. I'm not adding another adapter layer between the runtimes, because that would keep the inconsistency alive and the tooling still wouldn't recognise the old field type.

In this file the change is mechanical but has to be complete. I'll swap the three imports and retype every `changeQuickRedirect` declaration, which means the outer class, both anonymous listeners and `MyWebChromeClient`. Each dispatch call becomes `PatchProxy.proxy`, and the locals that hold results in `getTag`, `getDefaultVideoPoster` and `onShowFileChooser` become `PatchProxyResult`. The field name `changeQuickRedirect` already matches the expected convention, so it stays. The `isSupported` and `result` accessors read the same way, so the surrounding control flow does not change.

The things I must not disturb are the numbers and signatures. The IDs 2736 through 2751 have to stay attached to the same methods, because a patch refers to them. The static/instance flag has to stay `true` with a `null` receiver for both `launch` overloads and `false` everywhere else. The boolean `closeable` has to stay boxed as a `Byte` of 1 or 0, and the primitive parameter types (`Boolean.TYPE`, `Integer.TYPE`) have to stay in the class arrays. If a `Class[]` or argument array drifted, a patch would match the wrong overload or fail to match at all.

Beyond this file, `PrivacyPolicyWebActivity` and the standalone `MyWebChromeClient` (including its anonymous `InnerPermissionCallback`) need the same move from the `hotfix` package. `CoreActivityCallback` needs it from `patch`, and its `.handled` check has to become `.isSupported`. Its class doc also names the old dispatch call and should be updated. Other classes probably still import the old packages too, so I'll search the whole source tree for `ChangeToken`, `PatchDispatcher` and `PatchResult` and fix every hit. Whether the old packages can then be deleted still needs a look.

A test should pin down two behaviours. First, with `changeQuickRedirect` left null, each hooked method in `WebActivity` runs its original body. `launch` should start the activity with the `url`, `closeable`, `direction` and `pageType` extras, and `getTag` should return its normal tag. Second, with a stub redirect installed that claims a given ID, the proxy receives the expected argument array, receiver, static flag and parameter classes. The method then returns the stub's result or skips its body. Covering 2742 and 2743 checks the static path, and covering 2747 or 2746 checks that the anonymous listeners' own fields are honoured. Finally, a build-level check that no source file still references the old hook types keeps the runtimes from splitting again.